Tapping an availability chip on the labs list ("available" / "not available") can load the list twice. This is clearest when switching straight from one chip to the other. The duplicate requests waste work, flash the loading state twice, and can let an older result overwrite the newer one. Each tap should trigger exactly one load. The list should then show only free labs, only busy labs, or all labs once the chip is tapped off again.

Right now `setupUI` gives each chip its own `setOnCheckedChangeListener`, and each one calls `loadContent()`. The chips probably sit in a single-selection group. Checking one therefore unchecks the other, so both listeners fire and a single user tap produces two loads. Guarding each chip listener on `isChecked` would not work: unchecking the active chip to go back to "all" must still load. Debouncing would hide the race rather than remove it. The cleaner fix is one listener on the chip group binding. It fires once per selection change, whether that selects a chip, switches chips or clears the selection. The group's binding name, `filterViesw`, is oddly spelled; I'll use it as it is.

The current test sets `isChecked` directly and only waits for the item count and the first row's text. That doesn't catch double loading, and it doesn't click the way a user does. I'll rewrite it to get the `LaboratoriosViewModel` through `ViewModelFactory` and count `UOMViewState.LoadingState` emissions on `stateLiveData`. Each chip will be tapped with `performClick`, asserting exactly one load per tap. The test will also check the rows end with "Disponível" for the available chip and "Ocupado" for the not-available chip. Tapping the checked chip again should return all four labs, which covers the cleared-selection path.